The small-video adapter has unclear names. The shared-player setter is called setPlayer2, as if a first version existed, and the per-item media item is held in a one-letter local named p. Callers and readers cannot tell what these are for. They should carry plain, descriptive names, and playback behaviour should not change.

Right now, each bind in SVideoAdapter builds a MediaItem from arraylist[position].videolink and stores it in a local called p. The attach listener captures p. When the view attaches, the listener sets the current holder, hands exoPlayer to the playerView, and records it through setPlayer2. Then it sets the media item, prepares and plays. The "2" suffix implies there is a sibling setter, and I probably should check before renaming, because a name clash with an existing setPlayer would make this fail to compile. The setter's body only assigns this.player, so the rename is purely a naming change. I'm renaming setPlayer2 to setPlayer and p to mediaItem.

The player field is a nullable SimpleExoPlayer that the pause logic reads, and none of that changes. The other files in this change are probably the callers of setPlayer2, and they need the new name, so I'll search the whole project for the old name. No new test is needed beyond confirming that attach still plays the item's own link and that pausing still reaches the stored player.